The login observers don't compile cleanly against the reworked observer base classes and error model. They are still typed against the generic loading view. The error is still read through Java-style getters. Login status and login calls should build again and keep their current behaviour: a 412 shows the "not a participant" snackbar, and any other error is reported with its code and message.

CheckLoginStatusObserver extends DefaultObserver<LoginStatus, LoginContract.View>, but its constructor still takes view as a LoadDataView and passes that up. The base class is now parameterised on the concrete contract view, so the argument has to be a LoginContract.View. I'm changing the constructor parameter type rather than casting at the call site. That matches how CountryListPresenter now uses the typed view directly instead of getView<...>(), and PerformLoginObserver needs the same fix. LoginPresenter probably already passes a LoginContract.View, but I should confirm that.

In the error branch, ErrorMessageFactory.create returns an error object that now exposes code and message as Kotlin properties, so the getCode()/getMessage() calls become property reads. The logic stays the same: a 412 shows R.string.error_message_login_not_participant, and anything else goes to onError(code, message). A test should pin both branches: a 412 shows the participant snackbar, and a non-412 forwards the code and message unchanged.